Several things a player sees are not checked end to end on the client. Opening a door with the interact key is only checked as a sent interaction, not as a door that ends up open. Nothing checks what happens when an arrow breaks glass: the break sound, and the client losing the block a tick later. A helmet an arrow knocks off a zombie is not checked as drawn, or as turned the way the zombie faced. Another player's aim is not checked as mirrored or drawn turned to its look. The zoom check reads the player, not the frame.

Today the client tests stop short of the frame. The door step in the interaction test only asserts that the interaction's target is the block ahead, so a door that never opens on the server would still pass. The zoom test asserts on lp.fovModifier() before and after holding the aim button, not on the value the game renderer uses when it draws a frame. I want that assertion to call mc.frame(0) and read mc.f_91063_.fovModifier, so it checks what actually lands on screen. For the door I can read the block state at AHEAD in the server level and assert that DoorBlock.open reports it open.

The impact effects test is where ordering bites. place() changes the block on the server, and the client's blocks follow only after the tick's messages. So when a BlockImpact is sent right after place("stone"), the client may still be seeing air. Calling mc.tick() after each place before sending impacts makes the expected hit and break sounds depend on the block the player actually sees. I also want a small sounds() helper, because the same stream over mc.f_91073_.sounds mapped to resource paths appears several times and would appear again.

The new glass case pins down that split. After place("glass") and a tick, I clear the client sounds and seed the server level's random with 4096 so the outcome is repeatable. Then I spawn an arrow prepared from the player's bow and run one tick. I expect exactly "block.glass.break" among the client sounds, the server to show air at AHEAD, and the client to show air only after one more mc.tick(). That needs the bow stack, so the test keeps what join returns instead of discarding it.

For the helmet I place a zombie at z 6 with yaw 90, put an iron helmet in its head slot, add stone under it, seed the arrow's own random, and run one tick. Then I look for the DynamicHelmet on the client, clear the item renderer's record, draw one frame, and find the render whose stack is the helmet's stored stack. Its pose should carry the x axis onto z within 1e-5, which is the zombie's 90 degree turn. Afterwards I remove both entities so they do not leak into later tests.

For another player, drawing happens inside the player renderer, so the pose is easiest to catch at RenderPlayerEvent.Post. I register one listener in boot() that copies the pose matrix into a map keyed by entity. It has to be a copy, because the pose stack is changed again after the event. Clearing the map before the frame keeps earlier poses out. The other player joins, gets a bow, stands at z 3, and sends AIM_START, and I run six ticks. The client entity should be a RemotePlayer at z 3 with BowClient.aim(seen, 1) equal to 1. After I set its f_20885_ to 30, which is probably the head yaw, its captured matrix with the translation zeroed should equal a Y rotation of -30 degrees within 1e-6. Logging the player out and ticking once should leave the client copy removed.

These tests probably fail until the client posts that render event, draws knocked-off helmet entities, and keeps remote players' aim from the State messages. Those code paths still need a look. The render tests are moving the same way: they capture poses with the same listener and draw whole frames instead of calling renderers directly.